The add-device flow's display settings live under two names: the add-device bottom sheet, the common service and the support service each refer to their own type. The per-screen flags (add site, IP/domain entry, sync device) are also read through names that do not match the fields callers supply. These should be consolidated into one shared options type so the screens read the same flags consistently.

Right now AddDeviceTypeSelectPop imports app.device.addsuccess.DisplayOptions and reads viewState.isAddSiteEnable, isShowIPDomain and isShowSyncDevice. Those flags decide whether the title switches to the add-site-or-device string, whether the add-site button and the subtitle show, whether the IP-domain item shows, and, combined with the OEM connect ability from LoginServer, whether the sync entry shows. Elsewhere SupportServiceImpl uses ezpm.device.DeviceFlowConfig, and CommonServiceImpl builds the config positionally with addSiteEnable among its arguments. The plan is one consolidated type, app.device.addsuccess.Options, whose properties are named addSiteEnable, showIPDomain and showSyncDevice, without the is prefix.

I keep the local name through an import alias, Options as DisplayOptions here and as DeviceFlowConfig in the support service. That way the existing parameter types and signatures stay unchanged and only the property reads move. I don't rename every usage. CommonServiceImpl uses a fully qualified name, so I update that call to Options directly. The company-auth rule, which hides the IP domain and HC transfer, must stay in the same constructor positions. In the same pass, startScan's actions parameter becomes ArrayList<Int>, so the interface and its callers need a look. A test should pin down that each flag still drives the same views, and that the sync entry stays hidden when the OEM ability is missing.